The report-share click listener is still typed against unclear holder and adapter types and casts its host to adapter classes that the list screens no longer use. The money-transfer bank picker now hands the listener itself and a TransferItemViewHolder, and the report lists now go through ListAdapter. The listener needs to accept standard RecyclerView adapters and holders so these screens build again, and tapping a bank or sharing a report row keeps working as before.

Today the listener stores its viewHolder as f0.f0_2 and its host as f0.G_2, names whose meaning is unclear. It then switches on action. Action 0 casts the host to BeneficiaryListAdapter and the holder to TransferItemViewHolder. It takes the bank id of the tapped InstantPayBankReportItem and the holder's name text, and puts them into the activity's form. Any other action casts the host to ReportAdapter2 and the holder to PaymentViewHolder to build share text from the adapter's items. Holders such as UserSettingsViewHolder and PostpaidRechargeViewHolder now extend RecyclerView.ViewHolder and take a ListAdapter. The bank picker adapter also passes itself and a TransferItemViewHolder into this constructor, so the old field types and casts no longer line up.

I widen the fields and constructor to RecyclerView.Adapter and RecyclerView.ViewHolder, not to the concrete classes, because one listener serves two unrelated hosts and chooses between them by action. Then I point the action-0 cast at the money-transfer list adapter and the default cast at ListAdapter. The casts stay unchecked. Action 0 works only with that adapter in its bank mode, listType 0, because its items must be InstantPayBankReportItem; a beneficiary list would throw ClassCastException. I still need to check that ListAdapter exposes items, and that ReportShareClickListener2 and ActionClickListener probably need the same retyping. A test should check two things. First, a bank tap sets activity.bankId and bankNameField from the tapped row. Second, the default path still builds share text from a ListAdapter's items.